The app settings screen never shows the member's country on its country/region row, and the row does not change after the member picks a new country in the country picker. It stays blank or stale until the screen is rebuilt. Sponsors that ship their own app icon also get no row in settings for downloading the company icon, so those members cannot get it from settings. The country row should show the member's country when settings open and should follow a country chosen in the picker. The company icon download row should appear only for sponsors that have a custom app icon.

Right now the presenter keeps `userCountry` as a plain property. Nothing in the presenter loads the member's country, and assigning it does nothing to the list. `init` subscribes the profile update consumer and calls `loadData`, and `loadData` only runs the refresh use case. So the country/region row has no source for its value and no way to refresh. When the picker returns, the settings screen is not told about it, and the row keeps whatever it had.

I want the country to come from the phone number area's repository. I'll inject two use cases over it: `GetUserCountrySingleUseCase` to read the member's country once, and `GetUserCountryFlowUseCase` to read the last country the picker stored. Both results go through `PhoneNumberConsentObserver`, which also carries the phone number consent flag. The single read runs from `init` after `loadData`, not from `loadData` itself. A reload after saving a setting goes back through `loadData`, and if it fetched the member's country again it would overwrite a country the member has just picked. A new `onCountrySelected` runs the flow use case. The fragment has to call it: it can observe the picker's "countrySelectedData" result on its back stack entry's saved state handle and skip null or empty values. The injector also has to pass both new use cases to the constructor.

I'll do the refresh in the setter of `userCountry` rather than in the observer. That way every path that assigns the country updates the row the same way. The setter only touches the list when the adapter already holds a `COUNTRY_REGION_ITEM`. If the country arrives before the list is built, there is no row to update, and the list build probably reads `userCountry` itself; that still needs a look. When the row exists, I call `addDetailRow` again with the name, using an empty string for a null country, and then `updateUi`. This assumes `addDetailRow` replaces the row of that type instead of appending a duplicate, which I need to confirm.

The company icon row goes with the other detail rows. I add it only when `UserSessionState.usersSponsor?.customAppIcon` is non-null, with the `app_settings_download_company_icon` label and `COMPANY_BRANDING_ITEM`. That way the fragment's `showItem` can handle it and schedule the download worker. Members of sponsors without a custom icon see no change.

Tests should check several things:
- After the screen opens, the country row shows the member's country name.
- After a picker result, the row shows the newly chosen country.
- A reload after saving a setting keeps the chosen country and does not go back to the original one.
- An empty picker result changes nothing.
- The company icon row appears for a sponsor with a custom app icon and is absent otherwise.
- Tapping the company icon row leads to the download worker being scheduled.